The programmatic layouts across the app, including QuotesView, pass raw -1 and -2 as layout widths and heights. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One file even carries a comment explaining the mapping. These sizes should be spelled out with the framework's named constants, so the layout code reads on its own. Nothing visible on screen should change.

In QuotesView, the quote text view is added with addView(quotesTextView, -1, -2). The action text view gets RelativeLayout.LayoutParams(-2, -2), plus margins and a BELOW rule. The values are correct, but they are magic numbers. The same pattern appears in PreviewViewHolder, ShowContactView, BackgroundHolder, ActivityComplete and BaseCustomActivity. BackgroundHolder needs a comment just to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Since those constants are exactly -1 and -2, runtime behaviour is identical. This also lets that explanatory comment in BackgroundHolder go.

I use the base ViewGroup.LayoutParams constants rather than the subclass ones such as RelativeLayout.LayoutParams.MATCH_PARENT. That keeps a single spelling whether the params are relative, linear or card. It also means adding the android.view.ViewGroup import where it is missing, including in QuotesView. Only the -1 and -2 sentinels become constants. Computed pixel sizes such as unit * 8 or minScreenSize / 3, the 0 width used with a weight, and the margin arithmetic stay literal. A literal 0 is not a sentinel. There is no behaviour to test beyond the build compiling. If layout screenshot tests exist, they should show no difference.